Writing an image in the TI-92 Plus format fails or gives wrong output whenever an ImageWriteParam is passed. A param with no source region set (the default) crashes the writer. With source subsampling, the output only covers part of the picture and the pixels come out wrong. Writing should work with default params and with any subsampling, and sample the whole source image correctly.

When a param is given, the writer always intersects sourceRegion with param.getSourceRegion(). That value is null unless the caller sets a region, and Rectangle.intersection does not accept null, so a plain default param throws before anything is written. I guard the intersection and keep the full region when none is set; the subsampling and band settings are still read from the param as before. In the pixel loop, rows are fetched with wr.getPixels(0, y, width, 1, ...) and y runs up to height. width and height are probably the subsampled output size, not the raster size. So with xSub or ySub above 1, each row read stops early and the loop skips the lower rows. The stride lineHeightPixels is built from bands, which may not match the number of samples per pixel that getPixels actually returns.

I could rescale width and height back up, but asking the raster directly is simpler and always matches what getPixels returns. So I use wr.getWidth() for row reads, wr.getHeight() for the loop bound, and wr.getNumBands() for the stride. The output size (lineHeightBits, imgLen) still comes from width and numBands, which is correct for the encoded image. The inner x loop still bounds on width*lineHeightPixels, and I should check that this stays within the pixel buffer. A test should write with a default param, and with subsampling of 2, and check the output size and bytes.